The chat application does not shut down or recover cleanly in several situations. Closing the window leaves the TCP and UDP listeners running and holding their ports. A peer that never identifies itself keeps its TCP connection open forever. A database outage should not stop a message from being delivered. Cancelling the nickname prompt should simply ask again. Opening and closing a session with a user who has left should behave sensibly. History lookups should not leak database connections. I want the integration test suite to pin all of these behaviours down so they stay fixed.

Today both TCP connection listeners keep the ServerSocket as a local inside run() and loop forever. close() only closes a field called socket_tcp, but accept() declares a local of the same name, so the field is never set. Calling close() therefore throws a NullPointerException, and the server keeps accepting and holds its port. The UDP listener also loops forever, and after a failed receive it goes on to parse an empty buffer. In the chat threads, when the remote peer is unidentifiable, the code logs "CLOSING CONNECTION" but never actually closes anything.

Those are the fixes in the other files. In this test class I need to cover each behaviour. The simplest way to check the shutdown is from outside. I count live TListeningUDP and TListeningTCPConnection threads before Carol's main run starts, and wait until the count drops back to that value. Then I bind new sockets on the ports Carol used, 31124 for TCP and 31004 for UDP. If either bind fails, a listener still holds its port. Checking the ports from outside is better than reaching into private fields, because it tests what actually matters: a later run can start again.

For the peer that never identifies, I connect a plain Socket to 31122 and send "1\n". With a two-second timeout I expect read() to return -1, meaning the server closed the connection, rather than time out. For the database case I point the db.url system property at port 1 on the loopback address while sending. I restore it in a finally block so the tests that follow are not affected. Then I wait for Bobby to receive the message. The nickname case needs a way to press Cancel from the dialog helper, so it gets a sentinel answer that sets the pane's value to CANCEL_OPTION. The test queues that sentinel followed by "Dora" and expects initPseudo() to return "Dora".

The session with the departed user "Zed" should show the "New session with Zed" dialog. The message sent there should not end up in the active chat's history. Closing the conversation should show "Close session with Zed", and leonie's chat count should be back to what it was.

These new tests need their own places in the run order. The database test goes right after the existing eighth test. The UDP forms test moves to 10, and the window-close test moves to 14 so it still runs last and the port checks happen after every other user is set up. In the history test class I add a check that retrieveMessage releases its connection, using the server's Threads_connected count and allowing a short wait for it to settle.